PatternMirrorFixer still takes its finder-pattern points as an array of the unclear type bh.f_2. Everything else in the detection code is moving to ZXing's standard point type. The fixer should accept that type so callers can pass their detected points straight in, with no conversion.

Right now fix() takes an f_2[] and, when mirrored is set and the array is non-null with at least three entries, swaps elements 0 and 2 through a temporary f_2. It never reads any field of the points. It only moves references, so the element type matters only for the signature and the temp variable. QuadrangleDetector and other detection code are switching to com.google.zxing.ResultPoint, and a caller handing a ResultPoint[] to this fixer would no longer compile. I'm swapping the import and the two type mentions to ResultPoint and leaving the logic alone. A wrapper or overload that keeps f_2 would just keep the old type alive for no benefit.

The edge cases stay exactly as the Javadoc says: null or shorter arrays are untouched, index 1 never moves, and mirrored=false is a no-op. Every call site of fix() still needs a look to confirm it now passes a ResultPoint[]. A test should build three ResultPoints and check the swap when mirrored, the identity when not, and that arrays shorter than three and null are left alone.